The entity-mapping and XML-reading code in the enviar-boleta-cliente detail SDT class is harder to read than it needs to be. The `IEntity` argument to `sdttoentity` and `entitytosdt` is called `nsdt`, which suggests an SDT rather than the entity being written to or read from. `readxml` wraps several numeric reads in doubled casts such as `(byte) ((byte) ...)`. I want this class tidied so the names say what they hold and the redundant casts are gone. Everything it sends, reads and stores must stay exactly as it is today, since other code relies on these mappings.

Today `sdttoentity` copies each field of this SDT onto an `IEntity` through `setProperty`. Numbers are formatted with `GXutil.str` and trimmed. `Linkurlimage` is special-cased: a non-null empty value is replaced by the full URI built from `Linkurlimage_gxi`. `entitytosdt` reads the same properties back through `optStringProperty`, parsing numbers with `GXutil.lval` and casting them to int, byte or short, except `Numfolio`, which takes the long as it is. In both methods the `IEntity` parameter is named `nsdt`. That is misleading, because the object is the entity and the SDT is `this`. Anyone reading a line like `nsdt.setProperty(...)` has to stop and work out which side of the mapping it is.

In `readxml`, the branches for `Enviarboletacliente`, `Tipoboletanum` and `Devicetipoimpresora` cast the result of `getnumericvalue` twice to the same type, for example `(byte) ((byte) this.getnumericvalue(...))`. Whatever `getnumericvalue` returns, the outer cast is an identity conversion from byte to byte, or short to short. The result is the same as a single cast. The doubling is only noise.

My plan is to rename the parameter to `entity` in both methods and drop the outer cast in those three branches, leaving everything else alone. A parameter name in Java is not part of the method signature, so no caller needs to change. I could rename only one of the two methods, but they mirror each other, and the same name in both keeps them readable side by side. I also considered going further and reworking the narrowing in `entitytosdt`, where the existing comment says the long from `GXutil.lval` wraps when cast to byte, short or int. That would change behaviour. It is a separate decision from this cleanup, so I keep the casts there as they are and leave the question open rather than mixing it in. The single remaining cast in `readxml` likewise keeps whatever conversion is happening now.

There are two things to check before renaming. First, that no field or local called `entity` exists in this class where the new parameter name could shadow it and change which variable a reference resolves to. Every use inside these two methods refers to the parameter, so a field would only matter if one of them expected the field. Second, I want to look for anything that might read parameter names reflectively. That is probably nothing, but it is cheap to confirm. The doc comments above the methods talk about behaviour rather than the parameter name, so they can stay as they are.

Sibling SDT classes get similar tidying alongside this one. Some have redundant `(short)` casts on `readOk` and `nOutParmCount`, some have `(String)` casts around `GXutil.trim`, and some have a `(short)(int)` chain. Those are handled in their own files. Here the scope is limited to the rename and the three doubled casts.

A test should pin down that the mappings are unchanged. It should run `sdttoentity` on a populated instance and check every property string, including `Tipoboletanum` rendering 42 as "42" and both `Linkurlimage` paths: empty, which yields the `_gxi` URI, and non-empty, which yields the trimmed value. It should also round-trip through `entitytosdt` and check each field, and confirm that `Linkurlimage_gxi` is left untouched. For `readxml`, feeding XML with in-range values for the three numeric elements should produce the same field values and the same `readOk` behaviour as before the cleanup.